Type-to-find in tables and lists fails for capital letters. Pressing Shift before the letter seems to disrupt the name search, so typing "S" does not select the row that starts with "String". Also, a slightly negative y coordinate maps to row 0 instead of no row. Both should work correctly.

The key handler skips navigation codes 0x21 to 0x28 and sends any keyChar at or above space, other than DEL, to NameSearchManager as a one-character string. A bare modifier press such as Shift carries KeyEvent.CHAR_UNDEFINED as its keyChar. That value is 0xFFFF, so it passes both tests and an unprintable character goes to the shared search. Probably that spoils the search string before the real letter arrives. I could list modifier key codes instead, but that would miss Ctrl, Alt, function keys and any other key without a character. Excluding CHAR_UNDEFINED covers every key that has no character. The same condition appears in the other PTable and in both PList handlers, so each of them needs the same extra check.

getRowAtY divides first and then tests the quotient for a negative value. Integer division truncates toward zero, so any y between -rowHeight and 0 gives 0 and wrongly returns row 0. Only whole-row negatives were caught. Testing the raw y instead makes every negative coordinate return -1. The row-count bound stays as it is.

A test should select row 0, dispatch a Shift press with CHAR_UNDEFINED and then 'S' with Shift held, and assert that row 2 ("String") ends up selected.